The special-day reminder test only covers an evening reminder, and it toggles the AM/PM control only when it happens to read "AM", so it never checks that the toggle actually works or what its default is. I want the test to set a 9 AM reminder on the day itself by switching the hour's AM/PM button from PM to AM. It should then confirm the button reads "AM", the saved reminder is "0-09:00", and the alarm is armed for 9 AM, rolling to next year if that time has already passed.

Right now the test opens the reminder dialog, enters 0 days and hour 9, and reads the `sday_reminder_time_01` view. It clicks that view only if its text is "AM", so the hour always ends up PM and the test expects "0-21:00" and an alarm at hour 21. Because the click is conditional, the test passes whatever state the toggle starts in and never asserts what the toggle shows. A broken or unwired toggle would go unnoticed as long as it already read PM.

I'll switch to the hour's own AM/PM button, `sday_reminder_time_02`, click it unconditionally and assert its text becomes "AM". That pins two facts: the default is PM, and one click flips it to AM. If the default ever became AM, the click would go to PM and the assertion would fail, which is what I want the test to catch. I still need to check the dialog layout to confirm `sday_reminder_time_02` really is the button next to the hour field, as I believe. Keeping the old guarded click on `_01` and only changing the expected values would not test the toggle, so I'm not doing that.

The downstream expectations change with it. The stored reminder becomes "0-09:00", and the `due` calendar is set to hour 9 with minutes, seconds and milliseconds zeroed. The existing rollover stays as it is: if 9 AM today is already before now, `due` moves forward one year before it is compared with the next scheduled alarm. Since the test usually runs after 9 AM, that branch will probably run more often now, so it is worth keeping the comment accurate ("past nine this morning"). The name, icon and empty-name toast checks don't change.